At a table, choosing "offer draw" or "resign" from the table menu does nothing: the menu handler ignores both keys. Players cannot propose a draw or give up a game from the menu. Both choices should first ask the player to confirm. Confirming should carry out the draw offer or the resignation at the table, and declining should leave the game as it is. The menu that lists the players in the game should also let the player send a message. The table menu must keep working with the game logic's renamed seat and buy-in accessors.

Right now `handleMenuItem` compares the item key against a fixed set of strings. Its own comment says that an unmatched key does nothing, and it names "_offerdrawn" and "_capitulate" as keys that fall through. So the two menu items appear but have no effect. "_sendmsg" is already handled: it finds screen 220 and shows it as a panel. However, it is not added in the menu case that builds the team and "_plrsingame" entries, so that menu offers no way to send a message.

For the draw offer and resignation, I don't want a single tap to act at once. Both are hard to undo, and resigning ends the game. I'll ask first by calling `showQuestion` on the current game's view, with "_mc" as the title and the key plus "?" as the text. The "yes" answer maps to the table's action 1500 for a draw offer and 2100 for resigning. That keeps the actual work in the table's existing action handling, so the menu does not reach into game state itself. Both keys share one branch, which I put first in the chain, and a conditional picks the action code. I'm not opening a separate dialog type, because the view's question already routes its answer to the table.

The game logic's accessors are being renamed elsewhere. `getPlace` becomes `placeAt`, `ownPlaceNumber` becomes `placeIndex`, and `buyIn` becomes `showBuyinRequest`. Every use in this class needs updating to match. That covers the "_addjmbuyin" branch, where the place lookup's result is still discarded, and the opponent search, which still returns the first seat whose number differs from the player's own. It also covers the "_standup" check in case 2. In the case that ends with "_plrsingame", I'll add a "_sendmsg" item right after it. The existing branch then handles it.

A test should pin down four things. Selecting "_offerdrawn" shows a question titled "_mc" with the text "_offerdrawn?" and action 1500. Selecting "_capitulate" does the same with 2100. The affected menu case lists "_sendmsg" after "_plrsingame". "_standup" still appears only when the player's own place resolves to a non-null place.